BasketScreen is typed against the wrong contracts. It declares itself a connectivity event, reports its screen type through a navigation-target accessor that the rest of the screen plumbing does not use, and hashes a field of its arguments that is probably not the right one. It should follow the same contracts as the other screen classes so basket navigation is recognised and keyed consistently.

Right now BasketScreen implements ConnectivityEvent and ValueProvider5. Its deserialization constructor touches ConnectivityEvent.Companion before generating a default screenId with ScreenIds.generate() when bit 2 of the mask is unset. getNavTarget() returns NavTarget.BASKET, and hashCode combines args.content with screenId. The screen belongs to the screen-labelling family, so the interface should be Labelable, and the companion touch in the constructor should point at Labelable.Companion. The screen kind should come through the generic provide() accessor returning ScreenKind.BASKET, which I expect is what ValueProvider5 requires. A getNavTarget method alone would not satisfy that contract.

For hashCode, the args carry a source field, and probably equals looks at it too, so I switch from content to source to keep the two consistent. Parcel writing and screenId handling stay as they are. I still need to check Basket2 and other callers of getNavTarget or NavTarget.BASKET. A test should cover three things: a deserialized instance without screenId gets a generated id, provide() yields BASKET, and equal instances hash alike.